When the route lookup fails after a pump pin is tapped and the route/info button is pressed, the app still opens the info dialog, but it has no real distance or travel time to show. The user should instead get a clear "try again" error message.

In MyItemizedOverlay, the route lookup runs in an AsyncTask. Its onPostExecute dismisses the progress dialog and then always builds the info AlertDialog, whatever the Boolean result was. When the directions request fails, the dialog's distance, travel-time and name text is built from a route that was never fetched, so the user sees empty or wrong figures. I check result right after dismissing the progress dialog. On failure I show a long Toast with R.string.errorTryAgain, the same string BikePump already uses for its own failures, and return before the dialog is created. That leaves the alert field untouched on failure. It is cleaner than trying to fill the dialog with placeholder values. I also need the Toast import.

The test in TouchTest keeps the existing success check. Then it stops the directions stub, resets ShadowAlertDialog and taps the pin again. It should assert that the latest toast is the errorTryAgain text and that no dialog whose title starts with "Info" shows up. Related failure paths in BikePump get the same treatment in the same pass.